The live score entry dialog crashes the app when Android recreates it after a screen rotation or a restored process, because it has no way to be rebuilt without its hole and listener. It should not crash; it should simply close.

Right now LiveScoreEntryFragment takes the hole view model and the listener through its only constructor. When the fragment manager restores a DialogFragment it builds it through a no-argument constructor. There is none here, so instantiation fails, probably with a fragment instantiation exception. I could move the data into arguments, but the hole view model and the listener don't fit in a Bundle. Instead I add a no-argument primary constructor and make hole and listener lateinit fields. A secondary constructor keeps existing callers working unchanged. In onCreate I check whether hole is initialized and dismiss if it isn't, so a recreated dialog closes instead of reaching onCreateView with missing state.

The same pattern applies to the date picker, the radio selector and the reservation courses dialog, which get matching treatment. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a dialog opened the normal way still shows and reports scores.